The view-model factories in ro.lorsanix, CardDetailsViewModelFactory among them, are typed against unclear names like a_2 and ci.a_2 and call an opaque g method. They should be written against Koin's real Scope and ParametersHolder so they are readable and compile against the dependency-injection library.

Right now CardDetailsViewModelFactory is a function type from (a_2, ci.a_2) to CardDetailsViewModel. Its invoke fetches AppPreferences, UserRepository and WalletRepository through scope.g(..., null, null) and passes them, after app, to the constructor. Those parameter types are probably Koin's Scope and ParametersHolder under unclear names, and g is probably Scope.get with a class, a qualifier and a parameters argument. So I type the factory as (Scope, ParametersHolder) -> CardDetailsViewModel, import both from org.koin.core, and call scope.get with the same null qualifier and parameters. I keep the explicit invoke form rather than rewriting it as a Koin DSL lambda, so the module wiring stays untouched.

The constructor order stays preferences, user, wallet, matching CardViewModelFactory as the doc comment says. The sibling factories need the same retyping, including RoutesViewModel's unusual RouteRepo-first order. A test should resolve CardDetailsViewModel from a Koin module and check that each dependency lands in the correct constructor slot.